The view setup code in DiscoverFragment and the other fragments and activities casts the result of findViewById explicitly, even though the lookup already yields the type of the field it is assigned to. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is view lookups without casts, with every widget binding behaving as before.

In DiscoverFragment.initView, tabLayout, viewPager and floatButton are each assigned from view.findViewById with an explicit cast to TabLayout, ViewPager or FloatingActionButton. Just above them, searchEditText and searchAction are already assigned without a cast, so the file is inconsistent. Since findViewById is generic over its return type, the compiler infers the target from the field, and the casts add nothing. I drop them so these three lines match the neighbouring ones. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and floatButton.setOnClickListener keeps working as before.

The same cleanup goes into CategoryFragment, DiscoverFriendFragment, CategoryCollectFragment, DynamicPublishFragment, CategoryCateFragment, MyFragment, and the toolbar title lookup in BaseActivity. Lookups that assign to a field of the right type drop their casts. Calls chained directly, such as view.findViewById(...).setOnClickListener, already have no cast and stay untouched. No new tests are needed, only a successful build and a check that the screens still inflate.